Our request classes, starting with AddClassRequest, are wired to the HTTP layer through interfaces, an annotation and methods with unclear names. Right now the endpoint comes from methods called a() and d(), and each server parameter name comes from an annotation that says nothing about its job. That makes the requests hard to read and easy to get wrong. They should use the HTTP library's own readable request-path, request-api and parameter-rename contracts. Every endpoint and every wire parameter name must stay exactly the same, so the server sees no difference.

AddClassRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It overrides a() to return "index/Consultant/" and d() to return "addClass". Each field that needs a server-side name different from its Java name carries @d.m.d.g.c_2 with that name, such as "active1_money", "endtime", "koubei_teacher_id", "shishou" and "c_no". The behaviour is fine. The problem is readability: a reader can't tell from the names that a() is the path prefix, d() is the API name, and the annotation renames a field for the request. The HTTP library offers the same contracts under descriptive names: IRequestPath with getPath(), IRequestApi with getApi(), and HttpRename for fields. I'll move the class onto those.

The mapping has to be exact. The comment in TeacherResourceInput says a() and d() together read "index/teacher/resourceInput". So a() is the prefix and becomes getPath(), and d() is the final segment and becomes getApi(). For AddClassRequest, getPath() returns "index/Consultant/" and getApi() returns "addClass", and the combined endpoint is unchanged. Swapping the two would still compile but would produce the wrong URL, so this is the one place a silent mistake could slip in.

I considered keeping the short names and adding comments, or importing the new types under short names. I'll write the fully qualified names on the implements clause and on each annotation instead. This file already referred to the old types fully qualified without imports, so the style stays the same. It also makes each field's annotation say outright what it does. TeacherResourceInput uses imports for the two interfaces, which is acceptable there. Nothing forces one style across the files.

The main edge case is the wire names themselves. Every annotation value has to be copied character for character, including the awkward ones. "c_no" differs from the field name cNo, and the field's comment points that out. "endtime", "starttime", "shishou", "yingshou" and "yuanjia" are all lowercased runs. "nums" backs a field called numbers. Elsewhere "moblie" is misspelled on purpose to match the server and must not be corrected along the way. Fields with no annotation keep their Java names as before. Field types don't change: the Integer ids stay nullable, and amounts like activeMoney1 and shiShou stay Strings with no parsing.

The old interface and annotation types are being replaced, so every request class that used them has to move in the same step. That includes AddSyllabusRequest, StudentClassRequest, ClassTimeAddStudentRequest, GradeStudentRequest, IphoneNoticeRequest, CollectListRequest and TeacherResourceInput, and probably others, or they won't compile against the library contracts. Any caller that invokes a() or d() directly on a request still needs a look. So do comments that still mention those method names, such as the one in TeacherResourceInput.

A test should check that getPath() followed by getApi() on AddClassRequest gives "index/Consultant/addClass". It should also build a request with every setter used and check that the parameter keys sent match the annotation values exactly, with c_no for cNo and nums for numbers as the telling cases. The same path and api check for a couple of the sibling requests would catch a swapped mapping, for example "index/Teacher/" plus "collectList" and "index/teacher/" plus "addSyllabus".